Across the app, the name `onReachEnd` is reused for unrelated things. These include setting up the initial day checkboxes, a back-button callback, a post-setup hook in the link-net screens, and hiding a layout. The name describes none of them, so readers cannot tell what the code does. Each use should get a name that says what it actually does.

In the alarm repetition screen, `onCreate` calls `bindViews()` and then a private `onReachEnd()`. That method reads the "repetition" extra from the intent. The value "one" leaves every day unchecked. Anything else, including null, goes through `applyRepetition`, which clears the selection first and then checks only the named days. Nothing about this is "reaching an end". The Chinese comment above the method already says it sets the initial selection state, so I'm renaming it `initSelection`. I'm keeping it a private helper and not folding it into `bindViews`, because that keeps view binding separate from state restored from the intent.

The method is private, so only its call in `onCreate` and the Javadoc on `applyRepetition` that mentions it need updating here. The same cleanup reaches the HL02 and open-platform week choosers with the same name. The other meanings get their own names. The base-title back callbacks become `onBackClick`. The link-net hooks become `onViewsInitialized`, and their abstract declarations probably need the same rename. Behaviour must not change. A test should confirm that "one" leaves all days unchecked and that a day string checks exactly those days.